On the trademark extension screen, if creating the order fails, nothing happens. The user gets no sign that the order did not go through and may keep waiting or assume it succeeded. A failed order should show a brief message asking the user to try again.

Right now `createOrder` calls `TradeMarkServiceNetWork.CreateOrder` with the stored token, or an empty one if there is none, plus "A4" and `mIndex`. It handles `onSuccess`, but `onFailure` is an empty body, so any `RespondBean` failure vanishes silently. The comment above the method even says failures are ignored. The smallest useful fix is to call the activity's existing `showToast` in `onFailure` with a short Chinese message telling the user the order failed and to retry. That matches how this screen already gives feedback, and I don't need a dialog or a retry button.

I'm not going to show server text from `respond`. Its fields still need a look, and a fixed message is predictable. I'll update the method comment so it stops saying failures are ignored. The `mIndex` caveat stays. A test should force `onFailure` and check that the toast appears with that text, and also that the success path is unchanged.